The news screen's view model imports its base class and the current school and section use cases from packages that other sections no longer use. Its item type also carries a name that no longer matches the news UI model. It should depend on the same shared base view model and use cases as dining, athletics, live feed and the other sections, so that the features stay consistent and keep compiling.

NewsViewModel currently pulls BaseViewModel from com.branelor.base and takes CurrentSchoolUseCase and CurrentSectionUseCase from com.branelor.school. It uses NewsItem from the news UI model package. The other section view models (dining, live feed, athletics, and the new events and home ones) all import school.CurrentSchoolUseCase and usecase.CurrentSectionUseCase, and dining, live feed and home import base.BaseViewModel. NewsDataSourceFactory already produces PageNumberSource of NewsUI. So news is the one section still on the old locations and the old model name.

I am only repointing imports. I alias NewsUI as NewsItem so the rest of the class body can keep its existing references without a broader rename. NewsMapper and NewsDataSourceFactory stay in com.branelor.media.news.data. Things I still need to check: that the shared CurrentSectionUseCase has the same invocation shape the class body uses, and that NewsMapper already maps to NewsUI. A compile of the news module plus an existing paging test would confirm the wiring.